The repeated volume accessors on the StreamVolumeInfoResponse builder currently return raw `List`. Callers have to cast every element and get unchecked warnings. I want `getVolumeList`, `getVolumeOrBuilderList` and `getVolumeBuilderList` to declare their element types, so that callers such as the registry service and the API layer can iterate over volumes type-safely. Sibling builders with the same raw accessors need the same treatment.

Three accessors on this builder return raw `List`. They are `getVolumeList`, `getVolumeOrBuilderList` and `getVolumeBuilderList`. The first two return either an unmodifiable view of `volume_` or a view from `volumeBuilder_`, while `getVolumeBuilderList` always returns the builder list from `getVolumeFieldBuilder()`. The element types are already known from the rest of the class. The index accessors cast to `DIRVOLUMES$RegisteredVolumeOrBuilder`, and `addVolumeBuilder` casts to `DIRVOLUMES$RegisteredVolume$Builder`. Only the declarations lost that information. The fix is to declare `List<DIRVOLUMES$RegisteredVolume>`, `List<? extends DIRVOLUMES$RegisteredVolumeOrBuilder>` and `List<DIRVOLUMES$RegisteredVolume$Builder>`. For the OrBuilder list I use a wildcard and not a concrete type, because the method returns either the message list or the builder's OrBuilder list. Only a `? extends` bound covers both without copying.

The method bodies stay the same, so runtime behaviour does not change. `volume_` and `volumeBuilder_` are still untyped, so the returns may compile only as unchecked conversions. I accept that for now. The same raw pattern exists in `MGMTAPI$GetVolumeListResponse$Builder` and `DIRVOLUMES$ResolveVolumeNameResponse$Builder`, and I give them matching signatures. I still need to check whether any interface these builders implement declares these getters. If so, it needs matching return types or the overrides will not compile. A compile check of the callers that iterate these lists without casts is the main test. A small test that reads typed elements back from both the plain list path and the field-builder path would pin the behaviour down.